When a resource info cannot be added because its serialized form is rejected (for example, an empty serialized string returns -21), the layer still keeps the entry in its resource holder list. Only resources that were actually accepted should be recorded.

Right now the add method puts `resInfo` into `m_ResHolder.resbeans` first. Only after that does it call `addResInfo` with the string from `MTLayerResourceInfo.serialInfo(resInfo)`. The existing comment notes that an empty serialized string makes the call return -21, but the bean has already been appended. The holder then lists a resource the layer never took. Anything that later walks `resbeans` would see an entry with no backing. The cause is just the order of the two steps.

I'll call `addResInfo` first, keep its return code, and append only when it is 0. Then I return the same code, so callers see no change. The null checks on `m_MTCocosRender` and `resInfo` stay ahead of this and still return -21. I'll update the comment to match. A test should feed in a resource whose serialized string is empty and check two things: the result is -21, and `resbeans` has not grown. A valid resource should still be appended.